Two things go wrong in the embedded web pages. Tapping a link with a non-web scheme, such as a "tel:" number, opens a new in-app web page for it instead of handing it to the system, so the dialer never appears. Choosing "拍照" (take a photo) for an image input starts the camera even when the app lacks the camera permission. On devices that enforce runtime permissions that cannot work. Such links should go to the system. Without the camera permission, the page's input should be answered with nothing and the permission requested, so a later try works.

Today the touch handling in the web page controller treats every anchor hit the same way. Unless the hit is an image, the URL is put in an Intent extra "url" and WebActivity is started. A "tel:10086" anchor therefore becomes a new WebActivity, which cannot load it. On the file-chooser side, WebPageFragment.chooseImage(0) builds a camera file and starts MediaStore.ACTION_IMAGE_CAPTURE with request code 2 without looking at permissions. Contacts picking in AppUtils.chooseAllContacts has the same gap with READ_CONTACTS.

For links, the controller already has a URL-override routine for other schemes and downloads: handleUrlLoading in one controller, shouldOverrideUrl in the X5 one. I route the anchor case through it before falling back to WebActivity, so plain http links still open a new page. Only URLs that routine claims go elsewhere. For the camera, I check the permission in chooseImage. When it is missing, I answer the page at once through onActivityResult with RESULT_CANCELED, so the pending file callback does not hang. The request itself probably happens inside PermissionUtils.hasCameraPermission2, which I still need to confirm. I don't queue the chooser and resume it after the grant, because the page's callback is one-shot. Letting the user tap the input again is simpler.

In this test class, the anchor test gets a hit result of SRC_ANCHOR_TYPE with "tel:10086". After a down/up touch pair, the next started intent should carry that data string rather than a WebActivity component. I place it before ContentValue.enableOpenNewPage is switched off, so it runs under the same conditions as the http case just above it. The image-chooser test first clicks item 0 without the permission. It then asserts that nothing was started for a result, that the first callback value is null, and that the last requested permission is exactly Manifest.permission.CAMERA. Next it grants CAMERA, opens the chooser again and clicks item 0. It expects the capture intent with request code 2, and the returned EXTRA_OUTPUT now lands in files.get(1). The audio result that follows shifts to index 2.

Other tests that reach the camera path now need CAMERA granted up front. That covers the targetSdkVersion 30 WebActivity case here and its X5 counterpart, which otherwise would silently get a null answer. MainScreenTest needs the same treatment for READ_CONTACTS. Its first chooseAllContacts call should only request the permission. The test then drains any started activities, grants the permission and calls again, expecting request code 6.